Robolectric UI tests such as OrganizeTest start MainActivity through Robolectric.buildActivity and never tear it down. The activity stays resumed after each test. Its observers, handlers and background work can leak into the next test or hold the database open, which makes the suite flaky. Every activity a test starts should be closed when that test finishes.

Right now the static launch() helper in OrganizeTest builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup().get() and only returns the instance. Nothing keeps the controller, so nothing can later pause, stop or destroy the activity. The same pattern repeats in AccountSyncTest, SettingsIssueTest, EditorTest, PaywallTest, MainScreenTest and RemindersTest. Closing the activity by hand in each test would mean threading controllers through helpers that return only the activity, and launch() is static and shared. Instead I will route activity creation through a shared OpenActivities helper. Its static build() has the same signature and records each controller, and its JUnit rule, declared as a @Rule field, closes them all after every test.

Within OrganizeTest, launch() switches to OpenActivities.build with the same intent and the same setup().get(). The Robolectric import goes, org.junit.Rule comes in, and the rule field is added. Because launch() is static, other tests may call it too. Those classes probably need the rule as well, or their activities will still pile up. A test should show that an activity opened in one test is destroyed before the next test starts.